Circle phone numbers (Msisdn) come back wrong when circles are read from the local database. Long numbers overflow and lose any leading zeros because they are read as integers. Separately, updating a circle's max message id can race with other database writes and fail. Both should be fixed.

When the list manager builds a YYCircle from a cursor, it reads the "Msisdn" column with getInt and prepends an empty string to make it text. Phone numbers do not fit in an int, and any leading zero is dropped, so the stored value gets mangled. The column is probably stored as text, so reading it with getString returns it as written. If the column is null, the result is now null rather than "0", which callers may need to handle.

updateCircleMsgId opens its own DataBaseHelper and runs a raw update without any guard. The class has a dbLock, which other methods probably already use to serialize access. I am wrapping the whole open, execute and close sequence in synchronized(dbLock) instead of making the method synchronized, so it shares the same monitor as the other operations. A test should check that a long Msisdn with a leading zero survives a round trip, and that concurrent updates all complete.